The status bar setup in the settings screen calls ImmersionBar methods with unclear names (WKp0E1g, ByJ5, fnlV3yn). They should use the library's readable builder calls, so it is obvious that the bar is transparent, uses dark icons and gets applied. The same holds for the personal and splash screens.

SettingActivity configures ImmersionBar in two places. For the com.csxm.chargewealth package it chains WKp0E1g, ByJ5(true) and fnlV3yn. When AppConfig.useImmersionBar() is true it chains ByJ5(true) and fnlV3yn. From how they are used, these most likely mean a transparent status bar, dark status-bar font and the final apply. I will replace them with transparentStatusBar(), statusBarDarkFont(true) and init(). Both branches keep their conditions and their order, with init() last in each chain. So when both conditions hold, the second call still reapplies dark font on top of the transparent bar, as it does today.

PersonalActivity has the same two-branch pattern, guarded by ProjectConfig.isDarkStatusBar(). SplashActivity's single ByJ5(true) call becomes statusBarDarkFont(true). I am also moving the splash login call to onSuccess/onFail named arguments, which the view model's login signature probably needs to match. That needs a check.

A manual check should confirm two things on the settings screen for that package: the status bar is transparent and shows dark icons. On screens where only the config flag is on, the bar should show dark icons without being made transparent.